The tic-tac-toe selection list crashes while binding a row when player A has a null or empty first name, because the title always tries to take the first letter of that name. Player B's title tolerates a null first name but still crashes on an empty one. Such rows should render instead of taking down the screen. When the first name is missing, the title should show just the last name. Otherwise it should keep the "J. Smith" format.

In RVTacToeAdapter, tvTitleA is built from playerA?.first_name!![0] plus ". " plus last_name. If first_name is null, the !! throws, and if it is empty, [0] throws an index error. In both cases onBindViewHolder fails. tvTitleB already guards with a null check on first_name, but an empty string still reaches [0]. The fix I want is an isNullOrEmpty check on first_name for both players. For player A, a missing first name should give last_name alone, falling back to an empty string so a null last name never shows as the text "null". Player B keeps its existing shape: the initial part is dropped when the first name is null or empty, and the last name is dropped when it is null or empty. I'd prefer to extract a shared name-formatting helper, but the sibling adapters (FieldSqorAdapter, Make8Adapter) are getting the same inline guard. Matching that keeps the change small and consistent.

One edge case remains. When player A has a first name but a null last_name, the else branch still concatenates "null". That path isn't part of this crash fix. The comments above both titles need updating to describe the new fallback. A test should bind rows where first_name is null, empty, or normal. It should assert that no exception is thrown, that player A's title is "J. Smith" or "Smith", and that player B's title drops the initial in both the null and empty cases.